Console output from pages in the replay web view goes through a logging helper with an unclear name, and the app mixes several logging entry points. All logging, including this view's console forwarding, should go through one readable logging API, so logs stay consistent and the code is easier to maintain.

Right now `WebReplayView`'s `onConsoleMessage` sends each page console message to `a.l.a.j`. It calls `j.k("WebReplayView").e(...)`, building one string from the level, sourceId, lineNumber and message, and then returns `super.onConsoleMessage`. The name `j` gives no hint of what it is. Other classes log through `app.log.core.Logger` or `LogPrinter` instead. I want one API everywhere, so I am moving this call to `com.orhanobut.logger.Logger`. `Logger.t` replaces `k` for tagging, and `.e` stays at error level.

In this file the mapping is one-to-one. The tag, the level, the message format and the returned value all stay as they are. Other call sites need more care, because the old method letters map to different levels: `n` becomes `i`, `c` becomes `w`, `f` becomes `Logger.e`, and the throwable overload `i(t, "")` becomes `e(t, "")`. Once the migration is done, the old `j` import and any logger dependency that is still unused probably need removing. A test should check that a console message is still logged under the "WebReplayView" tag with every field present, and that the super result is returned unchanged.